Several Robolectric test classes each carry their own private copy of a loop that runs the main looper until a condition holds. The copies differ: this image-loading test waits 20 s and never fails on timeout, and others wait 30 s and do fail. The tests should share one waiting helper with one consistent timeout behaviour.

In this image-loading test, the private idleUntil loops until done() is true or 20 seconds pass. It idles the main looper and sleeps 10 ms between checks, and it returns silently on timeout. ApkUpdateCheckerTest and MainScreenTest each have a 30-second variant that takes a label and fails with check on timeout. VipPaymentTest has its own unlabelled copy, and AppSession already offers an unlabelled idleUntil. I want one shared version in AppSession. It will take an optional what label, wait at most 30 s, and fail with "no $what within 30 s" only when a label is given. Unlabelled calls keep the silent behaviour they have now.

For this file, I drop the local helper and import testsupport.AppSession.idleUntil. Then shadowOf and Looper are no longer used here. The callers keep their unlabelled lambda form, so their wait grows from 20 s to 30 s, and a timeout still only shows up in the later assertions. The other suites switch to the shared import, and VipPaymentTest adds labels to its calls.